In the log event reporter, the private field holding the `LogEventSender` is named `logEventRepository`, the same name as the repository it wraps. Readers can't tell when code sends events and when it touches the repository. Each field's name should match what it holds, with behaviour unchanged.

The reporter declares a private property called `logEventRepository` and initialises it with `LogEventSender(logEventRepository)`. The name in the initializer probably resolves to the constructor parameter, while inside method bodies it resolves to the property. So the online send path and the retry loop over stored files both call `send` on the sender, yet read as if they called the repository directly. The code works, but only because of how Kotlin resolves the name in each place. A later edit could easily pick up the wrong object. `TrackerManager` has the same pattern: its `TrackerReader` is stored under `trackerRepository`, next to `trackerWriter`, `trackerRemover` and `trackerSender`, which wrap the real repository.

I'll rename the property to `logEventSender`, matching the sibling naming in `TrackerManager`, and update both `send` call sites. Adding a qualifier or `this.` would leave the clash in place, so renaming is better. In `TrackerManager` the reader becomes `trackerReader`, and `getAll` in the send job goes through it. Behaviour should stay the same. A test should confirm that offline or failed sends still write to disk, and that successful retries delete the stored file.